Every query class in our GraphQL package carries the same six boilerplate methods. Two are the no-flag and adapters-only composeRequestBody overloads, and four are the parse overloads taking a BufferedSource or ByteString, with or without adapters. Each one only forwards to Apollo's helpers with default settings. BadgesInCityQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others repeat them word for word. That duplication is noise, and a fix to one copy can silently miss the others. I want these defaults defined once and shared by all queries, with no change in request bodies or parsing results.

Right now BadgesInCityQuery implements Apollo's Query directly. That means it must provide every interface method itself. Besides the query-specific composeRequestBody(boolean, boolean, ScalarTypeAdapters) that delegates to OperationRequestBodyComposer, it defines six convenience methods. The adapters-only composeRequestBody calls compose with false and true. The no-argument variant falls back to ScalarTypeAdapters.DEFAULT. Two parse methods call SimpleOperationResponseParser.parse or wrap a ByteString in a Buffer, and two more fill in DEFAULT adapters. None of these touch anything specific to the badges query, and the same bodies appear verbatim in the other query classes.

The cause is simply that there is no shared base type. I'll add an abstract generic ApolloQuery implementing Query<D, T, V> and move those six methods into it. I'm not pushing for a static helper that each class calls, because that would still need six override stubs per class. I'm also not relying on interface default methods, because the Apollo Query interface is a library type I don't control. An abstract class lets each query drop the methods entirely. The three-argument composeRequestBody stays in each class, since it passes the caller's flags through. The new base class is generic while BadgesInCityQuery currently implements raw Query, so it will extend raw ApolloQuery. That matches today's raw typing and doesn't make anything worse. Tightening the type arguments can come later.

In BadgesInCityQuery the imports that only the moved methods needed become dead. That covers Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and IOException probably remain in use elsewhere in the file, so they stay. The same edit repeats in CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and the other query classes. Each class also needs a check that it didn't customise any of the six methods before it loses its copy.

A test should pin down that composeRequestBody() on a BadgesInCityQuery yields the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample response through the ByteString and BufferedSource overloads gives equal Response data to what the class produced before.